Two spots in the task business processes code carry needless noise. The template ID is boxed through Integer.valueOf into a temporary that is used only once. The result of taskTemplateRepository.getEntity is cast to TaskTemplate even though it already comes back typed. This should be tidied so the code reads plainly, with no change in behaviour.

In the template-filtering loop, tplId is turned into an int with Integer.valueOf, which makes a boxed Integer that is unboxed at once into the local id. That local is then passed to action.setTplId and used nowhere else. Integer.parseInt gives the primitive directly, and it throws the same NumberFormatException on bad input, so inlining it into the setter call drops both the boxing and the one-use variable. The mutation comment above stays accurate because the action still gets the same tplId, mode and weapon values. In createTask, the explicit (TaskTemplate) cast on getEntity is redundant, probably because the repository is generically typed on TaskTemplate.

I still need to check that the repository's getEntity signature really returns TaskTemplate, or the build will fail without the cast. This is a pure cleanup, so existing tests should pass unchanged. The things worth pinning down are that a numeric tplId like "12" still sets tplId 12 on the action, and that an unknown template ID still makes createTask return null.